Several click handlers in this activity build explicit Intents that name activity classes by string, and then never use them: nothing starts them or passes them on. These leftovers add clutter and suggest navigation that never happens. Remove the dead Intent construction so that each handler does only its real work, the file and database reads and writes, and that work behaves exactly as before.

In StorageDemoActivity, some click listeners create a new Intent and call setClassName with the package name and a hard-coded activity class string, such as the OjygwrwzsollbyjacActivity and FetkqgpdqhirgbquActivity names. Then they move on. The Intent is never passed to startActivity or returned, so it has no effect at runtime. It only makes readers think the handler navigates somewhere. Wiring the Intents up would be another option, but nothing suggests that navigation is wanted, and some of the class strings may not even resolve. Deleting them is the honest fix.

I have to make sure each deleted variable, such as intent1 or intent2, is not referenced later in the same scope. The surrounding File, FileReader, FileWriter and SQLite code must stay untouched. The Intent import may still be needed elsewhere, so I'll check before dropping it. The same unused pattern probably appears in many other activities, so I'll clean those up consistently. A test should confirm that clicking these buttons launches no activity and still creates, reads or deletes the same files and database rows as before.